Mover's field names are misleading. `pos` holds a vertical position, while `axis` and `axisSpeed` hold a horizontal position and velocity. `setup` also stores its parameters crosswise. Callers that pass or save the ball are hard to read and easy to get wrong. Rename everything to match what it holds, with no change in behaviour.

Today Mover keeps a vertical coordinate in `pos` with its velocity in `speed`, and a horizontal coordinate in `axis` with its velocity in `axisSpeed`. The worst case is `setup(start, axis, speed)`: it writes `start` into `this.axis`, writes the parameter `axis` plus 0.13 into `pos`, and writes `speed` into `axisSpeed`, so the Javadoc has to warn about the swap. I am renaming the fields to `x`, `y` and `velocityX`, and the parameters of `setup` to match, so the method reads straight. I am leaving `speed` as the vertical velocity, because `move`, `setPosition` and `setTarget` use it unchanged. The stored values stay exactly the same, including the 0.13 offset on y.

Every reader of these fields has to follow the rename. That covers the Start activity's save and restore code, SceneDrawer's passing and goal logic, and the tests. The preference keys such as "mBallX" keep their names, so existing saves still load. Other classes with their own `axis` or `pos` fields, such as the opponent balls, are separate and stay as they are. The existing play and save/restore tests should pass unchanged apart from the renamed fields.